A cleanup pass is wanted in DigDeeperActivity. The code passes bare magic numbers to Android and Java APIs: a literal 1 for thread priority, and a literal 1 for the toast duration. It also keeps throwaway locals that add noise, such as re-fetching a tab by index when the tab is already at hand, and copying a thread field into a temporary only to start it. The goal is clearer, easier-to-read code with exactly the same runtime behaviour.

Right now the scan start path builds a FullScanTask (or the other task), wraps it in application.scanThread, and calls setPriority(1). It then copies the field into a local Thread and starts that. The monitor path does the same with this.scanThread and a MonitorThread. The comment next to the scan start path already says the priority is Thread.MIN_PRIORITY, so the constant states the intent directly and lets the comment agree with the code. Starting the thread through the field, not through a copied local, does the same thing, because nothing reassigns the field between the assignment and the start.

In the tab-title loop, `tab` is the loop's current tab, taken from the same tab layout at index i (its tag is read to get the FileType). Calling getTabAt(i) again only fetches the same object a second time, so I set the text on `tab` in both branches. I need to confirm that `tab` really comes from binding.tabLayout.getTabAt(i) earlier in the loop and not from some other collection. If it comes from elsewhere, the two could differ. In the error dialog, the toast's literal 1 is Toast.LENGTH_LONG, which the comment ("long toast") confirms.

None of this should change behaviour. The priority value, the toast duration, the tab label formats "%s (%d)" and the bare name, and the order of stopWorkerThreads, monitor start, and refresh start all stay exactly as they are. A test can check that the scan and monitor threads run at MIN_PRIORITY. It can also check that a tab with count > 0 shows "Name (n)" and a tab with zero matches shows only its name. No other file needs to change.